Long-pressing a page in the duplicate-pages screen should show a large, zoomable preview of that page. Today the listener calls methods with unclear short names that match neither the standard Kotlin and Glide APIs nor the activity's fields, so the preview does not work.

Right now `onLongClick` does three things. It checks the activity and `previewLayout` with `Intrinsics.e` and `Intrinsics.b`. It makes the panel visible and sets `isPreviewShown`. Then it builds a Glide request through `Glide.c(activity).c(activity).j(...).e()` and targets `activity.previewImage`. None of these names match the real Kotlin `Intrinsics` or Glide APIs. The activity also has no `previewImage`. Its preview view is the `ZoomageView` field `zoomView`. I will use `checkNotNullParameter`, `checkNotNull`, `Glide.with(activity).load(...)` and `into(activity.zoomView)`. I am dropping the trailing `.e()` because what it did is unclear. The sibling listeners are being rewritten to the same plain form.

This listener is Java, so the fields it reads (`previewLayout`, `isPreviewShown`, `pageBitmaps`, `zoomView`) have to be reachable from Java. They are being made `@JvmField` in `DuplicatePagesActivity`. The method keeps returning false, so a normal click can still follow the long press. `position` must be a valid index into `pageBitmaps`, or `get` throws. A test should long-press a page and check three things: the panel becomes visible, `isPreviewShown` is true, and that page's bitmap ends up in `zoomView`.